When a data import fails partway through, an exception that escapes an individual item's own error handling can leave that item's database transaction open on the worker thread. Later requests served by that same thread then block waiting on locks that are never released, so one bad import can stall unrelated work. The import entry point should guarantee that, however it exits, normally or by an exception, no transaction it started remains active on the thread. A secondary error during that cleanup must not hide the original failure.

Right now the import method builds the report, loads the registered portlet map, refreshes the required portlet descriptors, and then imports portlet registrations, container pages, shared pages, and, when both m_importSecurityInfo and the matching argument are true, user and group settings. It finishes by flushing the cache through m_dataAccess. Each item probably manages its own transaction. If an exception escapes that per-item handling, it unwinds straight out of this method. Any transaction the item had begun stays bound to the current Hibernate session on the thread, and its locks stay held. On a pooled thread that is bad, because the next request blocks on those locks.

The fix belongs at this single entry point, not inside each import helper. Adding cleanup to every helper would spread the logic around and could still miss failures between steps. I wrap the whole sequence, including the cache flush, in try/finally. In the finally block I check HibernateUtil.isActiveTransaction() and, if it is true, call the existing rollbackTransaction on HibernateUtil.getCurrentSession() with true. On a normal run, items should have committed, so the check is false and nothing happens. The rollback is wrapped in a catch for PersistenceException that only logs at debug level. That keeps a cleanup failure from replacing the exception already propagating. The report assignment still comes after the block, so on failure m_report keeps its old value, as it does today.

A test should make one item's import throw an unchecked exception past its handler. It should then assert that the exception still propagates and that no transaction is active on the thread afterward. A second case should confirm that a successful import leaves committed data untouched.